In ScrollableTextBox, the rule for whether scrolling up or down can still change anything is written out twice. It appears once as the guard inside scrollUp and scrollDown, and again as the stop condition in the pageUp and pageDown loops. The copies must match exactly, or paging could loop without end or stop too early. Editing one copy and forgetting the other is easy. I want each rule defined once and reused everywhere it applies, with no change to how scrolling or paging behaves.

Right now scrollUp proceeds only when `selected > 0 | scrollOffset < 0`. pageUp repeats that same expression as the second half of its while condition. scrollDown proceeds only when `selected < sections.size() - 1 | sumHeights(top, sections.size() - 1) + scrollOffset > height`, and pageDown copies that word for word. The paging loops need the test because their first condition compares a page-sized height sum. If scrollDown or scrollUp stopped changing state before that sum reached `height - 24`, the loop would spin forever. The two copies are therefore a correctness coupling that nothing enforces.

I'll pull each expression into a private boolean method, canScrollUp and canScrollDown. Each scroll method and its paging loop will call the same one. The explanatory comments that sit above the guards in the scroll methods move onto the new methods, since that is where the rule now lives. The other option would be to have scrollUp and scrollDown return whether they changed anything and loop on that. That changes public signatures and mixes the check with the action, so a plain predicate is the smaller step.

The expressions must be copied exactly, non-short-circuit `|` and `&` included. Evaluation order and results then stay the same. In the paging loops both operands were already evaluated every time, so calling the method changes nothing there. The empty-box case stays covered: with `sections.size()` at zero and the current state, canScrollDown is probably false, as the existing comment claims. That depends on sumHeights for an inverted range, which I should check. Tests should pin paging behaviour down. pageDown on an empty or fully shown box has to return without looping. pageUp at selection 0 with zero offset has to do nothing. A long text should page to the same positions as before.